Asset transaction records are parsed into `TradeRecord` fields whose names don't match the data: the asset type lands in `buyerId`, the transaction type in `sellerId`, the amount in `price`, and so on. This makes the parsing and the record list adapter hard to read and easy to break. The fields should be named for what they actually hold.

Right now the record-list parser reads each JSON entry and fills `TradeRecord` by position rather than meaning. `type` goes into `buyerId` and `transaction_type` into `sellerId`. `amount` goes into `price` and `lock_amount` into `amount`. `lock_type` goes into `status`, `lock_time` into `type`, and `create_time` into `tradeTime`. The adapter then switches on `buyerId` to choose the YBT or KT labels and on `sellerId` to choose the record label, which reads as nonsense. The values themselves are fine; only the names are misleading.

I'm renaming the holder's fields to `assetType`, `recordType`, `amount`, `lockAmount`, `lockType`, `lockTime` and `createTime`, and keeping the JSON keys and types the same so behaviour doesn't change. Every reader of `TradeRecord` has to move to the new names. That includes the adapter's amount text, its time text and all three type switches, and probably other users that still need checking. The old `amount` held `lock_amount`, so I need to make sure no caller is left reading `amount` and expecting the lock value. A test should parse a sample record and check that each key ends up in its matching field.